Several callback handlers, this consumer among them, reach straight into the fields of the classes they serve: the payment activity's params, the report dialog's flag, labels, target and source, the session manager's info and cache key, and various view-model LiveData holders. They also publish LiveData values through a method called `l`, whose name is unclear. Readers cannot tell what these calls do, and the owning classes cannot control access to their own state. The handlers should read and write that state through the owners' accessors and publish values with the standard, readable LiveData call. Behaviour must stay exactly as it is today.

Today the consumer switches on an index and casts `this.target` to whatever object the callback belongs to, then touches that object's fields directly. The payment branch reads `browserPaymentActivity.params` three times: to add "from" = "paymentVerify", to report the result, and to remove the pending order. Null params fall back to an empty Bundle in the last two. The report-dialog failure branch checks and clears `pendingFlag`, and reads `reasonLabels`, `targetJid` and `source`. The session branch assigns `veegoInfo`, reads it back and caches it under `veegoInfoCacheKey`. Several branches push values into view-model LiveData through `l`.

The need is readability and encapsulation, not a bug fix. `l` says nothing about what it does. Direct field access ties every handler to the internal layout of the activity, dialog, session manager and view models. I want each access to go through a getter or setter on the owning class, and each `l` call to become `setValue`. I treat `l` as the same synchronous set that `setValue` performs. `setValue` must run on the main thread, so I still need to confirm these consumers are delivered there. The neighbouring handlers suggest they are, but that is an inference. If any of them is not, `postValue` would be the right call, not `setValue`.

I could add wrapper helpers inside the consumer or a shared utility. That would keep the field coupling and only move it. Accessors on the owners are what the surrounding code already uses in places, for example `getSelectedOption` and `getActivity` on the report dialog in this consumer. So I follow that pattern. A few accesses stay as plain fields for now: `reportDialog.binding`, `matchCountViewModel.matchInfo`, and in siblings `matchCount` and `profileEditViewModel.updateResult`. There, only the `l` call becomes `setValue`. I leave them rather than widen the change.

The edge cases are about keeping identity and order. `getParams()` must return the activity's own Bundle, not a copy. Otherwise "from" would no longer reach the report or the order removal. The null fallback to a new Bundle stays as it is. `setPendingFlag(false)` has to run before the rest of the failure path, so the path still runs only once. `getReasonLabels()` must return the same array indexed by `getSelectedOption()`. `getVeegoInfo()` must hand back exactly what `setVeegoInfo` stored, because that value is serialized into the cache, with an empty byte array when it is null. In the anchor-language branch, any status other than 1, and a null or empty array, must still post an empty String array, never null.

Other files have to change with this one. The owning classes need the accessors: the payment activity, report dialog, session manager, and the language, anchor-language, mine-detail and show view models. The sibling dispatch, completion and indexed handlers need the same `l`-to-`setValue` and getter treatment so the pattern is consistent. I will also check that nothing else still writes these fields directly in a way that would get around the new accessors.

Tests should pin the observable behaviour. On payment verification, the reported bundle contains "from" = "paymentVerify" and the order is removed. With null params, both calls receive an empty Bundle. On the first report failure the submit control is re-enabled, the failure is reported once with trimmed input, and a second failure does nothing. Anchor languages post the array for status 1 with a non-empty array, and an empty array otherwise. Error paths for language, user data and anchors post null. The session branch caches the serialized response under the cache key.